The supplier list still loads its suppliers through the old `getDataContext()` accessor. Other fragments are being moved to reach data access through the session accessor. Move this screen onto the same accessor so that the initial load and the refresh path use one consistent data-access entry point.

The fragment calls `DataAccess.getSuppliers(getDataContext(), true)` in two places. One is the view-creation path, right after the recycler view and swipe refresh are set up. The other is the refresh path, which replaces the `suppliers` reference and calls `displaySuppliers()` to rebind a new adapter. The same accessor rename is being applied across many fragments: ticket lists, import, color codes, resources. This screen has to follow or it will call an accessor that is on its way out.

I'll swap both calls to `getSession()` and keep the `true` argument and the replace-then-rebind behaviour exactly as they are. A per-fragment shim seems pointless, since the base fragment probably provides the session accessor. I still need to check that `getSession()` exists on `BaseFragment` and that `DataAccess.getSuppliers` takes the session type. A test should confirm that both the first load and a swipe refresh still produce the same supplier list.